The Nether's depth-based heat does not work. Players in the Nether should heat up faster the lower they go: gently above y 40, harder in steps down to the strongest rate at or below y 15. Today every height seems to heat the same, so climbing up gives no relief. Depth should drive the heat multiplier as intended.

In the Nether branch, the chain of checks sets TemperatureModifierNetherHeightMultiplier from 1 (above 40) up to 6.75 (at or below 15). Each check compares against entity.m_20206_(). That method probably returns the entity's bounding-box height, not its vertical position. A player is under 15 blocks tall, so the chain likely always falls through to 6.75 wherever they stand. The fix is to compare the entity's Y coordinate, m_20186_(), in every branch. I am keeping the thresholds and multipliers as they are. The entity's position is the right input here. The BlockPos built from x, y, z is used for the biome-tag lookup, and y there may be a block-aligned copy of the same value. Using the entity keeps the checks consistent with how they were written.

Boundaries stay as strict greater-than, so exactly y 40 gets 1.5 and exactly 15 gets 6.75. The test should equip a player in the Nether and keep resetting the modifier and its cooldown. At y 10 it should heat within a few hundred ticks. At y 50 it should heat far less often across 400 ticks, under a bound like 18.